The X5 web view download test starts its own stub server just to build a download URL, which ties this single test to server setup it does not otherwise need. The test should build the download URL from the base address the app is configured with, so it matches what the product actually opens.

Right now startDownload in X5WebViewActivityTest calls StubServer.start().baseUrl() and appends "download/p7.apk" before handing that to the engine's download listener's onDownloadStart. That means the test either launches its own server or depends on one started elsewhere. The resulting URL can also differ from the address the web view itself is pointed at. Since the test is about the web view as product 7 opens it, the download should come from the same base the app uses, which is the R.string.base_url resource. I will read it through the activity context the test already holds as web, and drop the backend.StubServer import.

Only this test file changes. What the test should pin down stays the same: a download started with a URL built from base_url plus "download/p7.apk", the apk MIME type and a content length of 15, followed by idleFor(100), is handled by the activity as before.